HTTP status checks in the request classes compare against bare numbers such as 200 and 404. That makes the intent harder to read and makes the codebase inconsistent. In LMBHttpRequestNew and the other request handlers, status comparisons should be written with the standard named HTTP status values, and behaviour should stay exactly as it is.

In LMBHttpRequestNew, the SEARCH_GL_CLIENT_RH lookup checks `errorCode == 404` in onFailed to call listener.onNotFound, and `httpResponse.code == 200` in onSuccess before reading card_code and type_client. These magic numbers repeat across many request classes and only make sense if the reader knows the codes. The JDK already defines the constants in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_NOT_FOUND is 404. Using them is better than adding a project-specific enum. HttpRequestNew has a CustomHttpErrorCode enum, but it holds custom negative-style codes, and mixing standard statuses into it would blur that meaning.

The values are identical, so nothing changes in behaviour. A non-200 success code still calls no listener method, as the existing comment says, and every other failure still builds the fallback GLClient. I add the import here and in the other request classes that do the same comparisons, and I still need to confirm that ElasticHttpRequest imports HttpURLConnection. No new test logic is needed. Existing tests for the 404 route to onNotFound and the 200 parsing path should pass unchanged.